Several classes in the Jess editor plugin use the same preference keys, marker attribute names and position-category IDs, each typed out as its own string literal. A typo in one copy fails silently. These keys should each be defined once and shared, so they stay consistent across the plugin.

JessDocument reads the fold-by-default preference with the literal "jess_start_folded". It also tags each problem marker with the attribute "gov.zenvirio.jess.editor.errorCode" as a raw string. The same pattern shows up elsewhere. The formatter reads "jess_indentation_width". DefaultScanner asks for the color tokens by string, including "AbstractTextEditor.Color.Foreground". The document provider and the toggle-comment action each repeat "gov.zenvirio.jess.editor.selection". JessModel spells out the problem marker ID, even though JessDocument already has JESS_PROBLEM_MARKER.

I'll put named constants on JessEditorPlugin, since that is where the preference store lives, and point every caller at them. For the foreground color I'll use AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND rather than copying its value. JessModel will use JessDocument.JESS_PROBLEM_MARKER. Each constant has to keep exactly the string it replaces. If one changes, saved preferences and existing markers won't be found. The preference initializer and the preference pages probably use the same keys and still need checking. A test should check that each constant equals the old literal.